When the backend answers a request with code 40001 (account refused or frozen), the HTTP client should show the user the server's message, for example "Your account is frozen", as a toast and fail the request with an error. That way the caller's error path runs and the user learns why nothing loaded.

The client already treats some backend result codes specially; the nearby test around autoSign counts a single re-sign request, so probably there is an interceptor or response layer that inspects the business code before handing the body to a StringCallback. I need to check how code 40001 is handled there today. My guess is that it is either passed through as a normal response or handled silently, so onResponse fires and the user gets no explanation.

The fix belongs in that same code-dispatch path and should not be handled in each callback. For 40001 it should read the server's message field, show it as a toast on the main thread, and turn the response into a NetException so onError runs. The test backend also needs a fixture where "dave" gets 40001 on themeConfigApi with that message. The test should pin two things: onError receives a non-null NetException, and the latest toast text equals the server's message exactly.